The doctor-info adapter builds its image display options through classes and methods with unclear names (d_2, f_2, chained a()/b() calls). That hides what caching is turned on and makes the code hard to maintain. It should use the image loader's real, readable API, with identical caching behaviour.

Right now DocInfoAdapter holds a d_2 field and, in its constructor, builds it with new f_2().b(true).a(true).a(). From the matching change in the other adapters, the DisplayImageOptions.Builder chain that replaces this is cacheInMemory(true).cacheOnDisk(true).build(). MyMessageAdapter and BlogDetailAdapter show the same mapping, where an extra a(new b(10)) becomes displayer(new RoundedBitmapDisplayer(10)). So for this file I switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions, change the field type, and write the builder chain with the named methods. The options stay the same: memory cache on, disk cache on, no displayer.

The change is limited to these lines. The PrefsStore lookup for "docid" stays as it is, and I leave its unboxing comment alone. Other adapters are being moved to the same library at the same time, so ViewHolder.setImage probably now takes DisplayImageOptions. That signature still needs a check. A compile plus a quick look that the doctor list still loads and caches avatars should be enough.